The weekday toggle buttons in the automation schedule depend on an unclear color type, `x_2`, and on flat theme colors that no longer match how the theme groups its palette. Checked days should show no border and use the theme's primary accent fill, with styling kept consistent with the rest of the app.

In `WeekdayButtonsContent`, each weekday button picks its border and container colors from `isChecked`. The checked border is `x_2.f`, from an import whose meaning is unclear. The container colors read `AppTheme.colors.accent` and `AppTheme.colors.surface` directly. The palette code elsewhere is moving from `x_2` to Compose's `Color`, and `accent` and `surface` probably become groups with a `primary` member. So this file has to follow both changes or it stops building. I'll import `androidx.compose.ui.graphics.Color` and use `Color.Transparent` for the checked border, which states the intent outright: a selected day shows no outline. The containers move to `accent.primary` and `surface.primary`.

The unchecked border stays `onSurface`. The semantics tag logic (`"$labelText-btn"` from the locale-lowercased label) is untouched. Other screens that read `colors.accent` or `colors.surface` still need a look. A UI test should pin down that a checked button has a transparent border and the primary accent fill. It should also check that the `mo-btn`-style tags still resolve.